The modifier search path is out of step with the rest of the menu search code and no longer lines up with what it calls. It reaches into the view model's repository and partner id directly, calls a modifier search endpoint under an old name, relies on Kotlin-style named and default arguments when building menu groups, and posts results through an instance method. The recipe and ingredient searches are being aligned the same way. Modifier search needs to match them, so that it builds and keeps its current results, grouping and order.

Right now invokeSuspend pulls modifiers through viewModel.repository.api.searchModifiers with viewModel.partnerId. It maps each modifier into a menu group via menuFilter.buildMenuItems, passing isModifier and modifierGroupTemplateId as named arguments. It merges groups by ItemName in a LinkedHashMap, computes each group's state with ViewUtils.isAvailable, and calls viewModel.postSearchResults. The recipe and ingredient continuations are moving to getRepository(), awsPartnerId, the summary endpoints and a static MenuItemListViewModel.postSearchResults(viewModel, …). So the modifier path has to make the same moves, using getModifierSummary.

The main thing to get right is buildMenuItems. The mapper now exposes an instance method with seven positional parameters, ending in fetchSubItems, asModifier and templateId. It has no default mask, so named arguments cannot carry the intent any more. The old call left the sub-item flag to its default. Under the old mask that default was true, so I pass true, true, and the template id to keep the old behaviour. Passing false for fetchSubItems would quietly drop sub-items from modifier results. I also call MenuItemType.Companion.fromValue explicitly and switch the group-state helper to ViewUtils.computeItemState. I still need to check that it returns the same kind of state that isAvailable gave, since the group constructor takes it in the same slot.

The merging logic, the use of LinkedHashMap for order, and the template-id lookup stay as they are. A test should check these things. Two modifiers with equal ItemName keys should still merge in response order. Each group should carry its template id. Sub-items should be present. The posted results should come with requestBody.searchText.